Field lookups on fitness data points still go through the project's own field holder, `DataField2`. It has inconsistent member names: `a`, `ACTIVITY`, `activity`, `sleepSegmentType`, `THIRD_VALUE`, and more. The code should use the fitness library's own field definitions instead, so that each field has one clear name everywhere and readers can see which field is being read.

In `SwitchingCallable`, the paused check walks the points of `dataSet2` and stops at the first one that `SessionProtoConverter.isUserInput` accepts. It reads each point's activity value through `dataPoint.g(DataField2.a)`. The name `a` says nothing about what is read. The same activity field shows up elsewhere as `DataField2.ACTIVITY` or `DataField2.activity`, so a reader can't tell they match. The fix here is to import `com.google.android.gms.fitness.data.Field` and pass `Field.ACTIVITY` to `g`. I'll leave the loop, the `.b()` read and the early break alone.

I'm not keeping the project's holder and only renaming its members. That would still leave a parallel copy of the library's fields. This has to happen across the project: call sites in `ProtoMappingFunction`, `FunctionDispatcher2`, `FetchTask` and others, plus helper signatures like `getFloatValue` and `readFloatField`, which should take `Field`. `DataField2` itself probably goes away once nothing references it, though that still needs a look. A test should check that a point whose activity value `isUserInput` accepts still sets `hasUserInput`, and that the scan still stops at the first match.